Several test classes each carry their own private copies of the same helpers: one that opens the main tabs on the work table and forgets the start's permission request, and one that taps a view after running the main looper. The copies have already drifted, for example in whether the looper runs before or after the click. The alarm tests should use the single shared versions in TestApp, so every suite opens the work table and taps views the same way and a fix to that behaviour only has to be made once.

Right now AlarmJobsTest defines three private helpers. workTable() builds MainActivity with Robolectric, waits until txt_alert shows text, settles, then loops over getNextStartedActivity() until it returns null so the startup permission request is discarded. tap(View) idles the main looper and then calls performClick(), and tap(Activity, int) looks up the id and delegates. WorkTableJobsTest has an almost identical mainTabs() and its own tap(View), and VideoJobsTest has its own text-based tap and find. TestApp already offers tap(View), which clicks first and then idles, and tap(parent, id). So the same behaviour exists in several places with small differences.

The ordering difference is what makes consolidation worth doing carefully. The local tap idles before the click, because ButterKnife ignores a click until the looper has run once. TestApp's tap clicks and then idles, which leaves the looper idle for whatever comes next. In these tests each tap, apart from the first on a newly opened screen, follows a settle(), an await(), or another tap that already idled, at most with a dialog button click between, so the looper should be drained either way. The click-then-idle order also helps: the work the click posts runs before the test reads the result. I still need to watch the first tap after opening a screen with TestApp.start or TestApp.next. If one of those does not leave the looper idle, the click could be dropped, and the test would fail at the next await rather than pass wrongly.

For the main tabs I am moving the helper into TestApp as a public workTable(), with the same steps: build and set up MainActivity, await the alert count, settle, then discard the started activities. That last step goes through a shared drain helper rather than an inline loop, probably the same one the text-based tap uses before it clicks. Using a name that matches the existing call sites keeps the alarm tests readable. WorkTableJobsTest keeps its own workTable(), which logs in first and then calls the shared one. The branch-switch case that used mainTabs() now calls TestApp.workTable() directly after its own login. I am not making login part of the shared helper, because the alarm tests rely on the login done in their own setup, and a second login would change which branch is active.

In AlarmJobsTest every call becomes TestApp.workTable(), TestApp.tap(view) or TestApp.tap(activity, id). The private methods go, and so do the Looper and Robolectric imports, since nothing else in the class uses them. The row(), filterBy(), dialogWith() and alertMessage() helpers stay, because they are specific to these screens. The popup in filterBy is tapped through its content view, which works the same with the shared tap.

Other suites need the same treatment so no stale copies remain. WorkTableJobsTest loses its View and Robolectric imports. VideoJobsTest's text tap moves into TestApp in a broader form: it matches text by prefix, stops at a RecyclerView or AdapterView parent, and calls performItemClick for adapter rows. I should check that prefix matching does not pick an earlier, unintended TextView on any screen those tests use.

No test behaviour is meant to change, so the existing tests are the check. The alert list filter and row open, false-alarm handling, confirmation and fire notification, mute, conversion to trouble, the map hand-off and the pushed-alert lists should all still pass. They specifically pin down that the first tap after workTable() opens the tapped screen and not the leftover permission request, and that taps on freshly opened activities are not swallowed.